When a driver config carries additional elements, converting it into a subsystem connection loses them. The key/value pairs never reach the generated connection, and the conversion may fail outright at the point where it builds the additional-elements container. Converted connections should carry every additional element from the driver config, so the generated collector configuration matches what the user defined.

In CollectorConfigUtils, when driverConfig.getAdditionalElements() is non-null and non-empty, the code creates a new AdditionalElementsTypeImpl and casts it to AdditionalElements. That cast is suspect. The concrete class for the type is probably a different implementation, and if AdditionalElementsTypeImpl does not implement AdditionalElements, the cast throws a ClassCastException at runtime. Even when the cast works, the filled container is never attached to lSubSystemConnection. The loop adds ElementTypeImpl entries to a local object that is then dropped. There are two bugs: the wrong implementation class, and the missing setter call.

The fix is to create the container with the matching AdditionalElementsImpl, which needs a new import, and drop the cast. The elements themselves stay as AdditionalElementsTypeImpl.ElementTypeImpl, since getElement() presumably takes that element type; I should confirm it. After the loop I call lSubSystemConnection.setAdditionalElements. A null or empty map still skips the whole block, so those connections keep no additional elements, as they do now. A test should convert a driver config with a few entries and check that the resulting connection exposes the same keys and values without throwing. A second test should check that an empty map leaves additional elements unset. If a reverse conversion exists, a round trip is worth checking too.